SplashListener still depends on the request-parameter type from the top-level tunnel package. That type is moving under the ads namespace with a new name, so the splash listener callbacks need to use the relocated type. Otherwise they no longer line up with the rest of the ads tunnel code.

Today SplashListener imports tunnel.AdRequestParams and passes it as the last argument of both onErrorReport and onAdsReady. The request-parameter class is being moved into the ads.tunnel package and renamed to AdRequestConfig. This interface therefore has to point at the new type, or it won't compile against the relocated class. I could keep a thin alias of the old name around, but a second type would split the callers. So I'll switch the import and both method signatures straight to AdRequestConfig. I'm keeping the parameter name requestParams so the Javadoc and implementers read the same, and leaving the other arguments, including the nullable adResponse, untouched.

Every class that implements SplashListener, and every call site that invokes these two callbacks, probably needs the same type swap; I still need to find them across the project. There is no behavior change. A compile of the whole project is the main check, plus a test confirming that onAdsReady and onErrorReport receive the same config object the request was built with.